The options view model accepts a generic value holder and builds its cashout-request pager by reaching straight into that holder's API service and wrapping each page fetch itself. The view model should instead depend on the actual options repository type and let paging go through the repository. That keeps fetching and error handling in the data layer and makes the view model easier to construct and test.

Right now OptionsViewModel stores its dependency as a ValueHolder. When it builds the PagingController (20 per page, with pagingHelper), it passes an inline lambda. That lambda calls ApiResults.INSTANCE.safeApiCall around zOptionsRepository.apiService.listCashoutRequests(page, perPage, continuation), with raw casts to Function1, Integer and Continuation. So the view model knows the service, knows the call shape, and owns the error wrapping. The untyped holder hides what it actually needs. I want the field and the constructor parameter typed as ZOptionsRepository, and the page loader to be a RepositoryCall built from the repository. The 0 argument probably selects which repository call to make, and I still need to check how RepositoryCall interprets it.

I could keep the lambda and only change the type, but then safeApiCall and the casts stay in the view model. Delegating to a repository-backed callable removes them. The ApiResults and ValueHolder imports go away. Every place that constructs OptionsViewModel, probably a factory or DI module, has to pass a ZOptionsRepository, so those need a look. A test should check that the pager asks for pages through the repository with the page and perPage it receives. It should also check that failures still come back as the same result type safeApiCall produced, so the paging state handling doesn't change.